The helpers that write and read the ComparisonKey file leak file handles whenever an I/O error happens partway through. If the write of the key bytes, or the read and UTF-8 decode, throws, the stream is never closed. Repeated failures can exhaust descriptors or leave the temporary file locked. The streams should always be closed, whether the operation succeeds or fails, with no other change in behaviour.

Today the write path opens a FileOutputStream on fileName + "_", writes readComparisonKeyData and then calls fos.close(). The close is reached only if the write returns normally. If write throws, control jumps straight to the IOException catch and the stream stays open. The read path has the same flaw: after FileInputStream(fi) is opened, an exception from fis.read(...) or from new String(..., "UTF-8") skips fis.close(). The catch blocks only log, so nothing else releases the handle.

The smallest fix is to wrap the work right after each stream is opened in try/finally and move the close into the finally block. Then the stream closes on every path, and any exception still propagates to the existing catch clauses, so the logging stays as it is. A try-with-resources block would be neater, but it depends on the project's language level, and I haven't checked that. try/finally works either way and keeps the structure close to what is already there. If close itself throws in the finally, it can mask the original exception. I accept that, because both are IOExceptions caught by the same handler. FileUtil.move still runs only after a successful write and close. A test should force write or read to fail and assert that the stream is closed afterwards, and also confirm that the normal round trip still produces the same trimmed key string.